Every test class that needs a Unity-like environment repeats its own setup: it builds a Robolectric activity, makes it current and usually switches the platform to 1. The Adjust test skips the platform step, so its state is inconsistent with the others. The setup should live in one shared place so it stays the same across tests.

Right now each setUp in these tests builds an activity with Robolectric and assigns it to UnityPlayer.currentActivity. Most also set MediationUtil.Platform to 1, and some keep the activity in a field. AdjustTest sets only the activity, so the platform it runs under is whatever static value is already there, possibly left over from another test. Backend's server-starting helper already does the same activity-and-platform work inline. I'll pull that into a separate static method on Backend that returns the activity, and have the server helper call it. That way the backend clients and the plain tests share one definition instead of two copies. I'll also update the doc comment, since Backend now plays Unity for every test, not just the backend clients.

Each test class then replaces its one to three setup lines with one call, keeping the returned activity where it has a field. The Robolectric, Activity and MediationUtil imports that are no longer used go away. UnityPlayer stays where a test still uses it, as in EASProTest. This changes AdjustTest: it now runs with Platform 1, so messages are on. I still need to check whether any Adjust assertion, such as the logged-listener checks, assumes messages are off. The existing tests should pass unchanged, and AdjustTest should pass with the platform fixed.